SampleHeaderView reads its collapsed and expanded colors from XML using hard-coded positions 0 and 1. If the styleable gains attributes or its ordering changes, the colors silently map to the wrong attributes. Colors should be read by attribute identity, so the mapping survives edits to the styleable.

Right now the view obtains a TypedArray from R.styleable.SampleHeaderView and calls getColor(0, 0) and getColor(1, 0). A comment justifies this by claiming the indices follow the attribute order in the styleable. That holds only while the declaration happens to list collapsed first and expanded second with nothing else in between. If the attribute order changes, or a new attribute sorts ahead of them, collapsedColor and expandedColor quietly pick up the wrong values. Nothing fails to compile, and the header just tints incorrectly.

The generated index constants, R.styleable.SampleHeaderView_shv_collapsedColor and R.styleable.SampleHeaderView_shv_expandedColor, already encode each attribute's position. Using them removes the dependency on ordering. I should confirm those attributes are declared with exactly those names. The null-attrs path, the default of 0 and the recycle in finally all stay as they are. The comment about index order becomes wrong, so I'll trim it to the part that still holds. A useful test inflates the view with only one of the two colors set in XML and checks that it lands in the right field while the other stays 0.